Policy settings currently expose a single policy defaults revision that applies to every company origin. We need to move the defaults revision forward for one origin (Avast Business, CloudCare or Managed Workplace) without touching the others, so a defaults update for one product line does not reach companies of another. Each origin should be configurable on its own, and until someone changes it, each should behave exactly as today.

Right now PolicySettings holds one policyDefaultsRevision, plus allowNewerPolicyDefaultsRevision and the calm-scope values. Anything that needs the current defaults revision can only read that one number, so all company origins are tied together. The need comes from the origins moving at different speeds: a new defaults revision made for one product should not be applied to companies of another.

I'm adding one integer per origin, each with a getter and setter, in the same plain bean style as the existing properties, so configuration binding probably picks them up the same way. I prefer three named fields over a map keyed by origin. The other properties are flat named fields, and a map would need its own binding rules and a fallback for origins that are missing from it. Each new field starts at 18, and a comment states that this is the same starting value as policyDefaultsRevision. I still need to check that policyDefaultsRevision really defaults to 18, so that no origin's behaviour shifts when the new fields are introduced. I'm leaving the existing field alone because other code may still read it.

The lookup that picks the right field for a company's origin belongs in PolicyDefaultsRevisionProvider, which the comment refers to, and its callers need to switch over to it. I still have to decide what happens with an origin that isn't covered; falling back to the global value looks reasonable. Tests should confirm that every origin starts at the same value as the global setting, that changing one origin's setting changes only that origin's result, and that allowNewerPolicyDefaultsRevision still behaves the same.